The protocol message classes in com.baidu.entity.pb, AtCarpo among them, are built on a runtime whose types and methods have unclear names such as e_2, b_2, c_2, d_2, v(), k(), u(), M, c0, j and t. Sibling classes use different names again for the same roles. Nobody can tell which call reads a tag, an int32 or a string. These messages should all use the standard protobuf micro runtime, so that their public parse, merge and write methods take the usual stream types. The encoded bytes must not change.

Today AtCarpo extends e_2. It parses from b_2 and throws d_2 on a bad byte array. It writes to c_2, and it sizes fields with the static c_2.j and c_2.t. Inside mergeFrom, v() yields the tag, k() reads the varint fields and u() reads the string fields. In writeTo, M writes the int fields and c0 writes the string fields. The roles are clear only from context: the tag comment says 8, 16, 24, 72 and 88 are varints for fields 1, 2, 3, 9 and 11, and 34 through 98 are strings for fields 4 through 12. The setters pair integer fields with k(), j and M, and string fields with u(), t and c0.

That is the whole problem. The behaviour is fine, but the vocabulary is opaque. It also disagrees with the neighbouring classes, where the same base appears as ca.Message, BaseMessage or ProtoMessage, and the input stream appears as AiSimultaneousViewModel. I could add a thin alias layer or comment each call. That would still leave several names for one concept, though, and callers would still need to pass odd stream types. The sibling classes are moving to com.google.protobuf.micro, so AtCarpo should use the same runtime: MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException.

The mapping is mechanical, and I will do it one to one. v() becomes readTag, k() becomes readInt32 and u() becomes readString. M becomes writeInt32 and c0 becomes writeString. The static c_2.j and c_2.t become CodedOutputStreamMicro.computeInt32Size and computeStringSize. The tag numbers stay as they are, and so do the write order by field number, the has-flag checks and the cachedSize store. The wire format therefore stays identical. I will keep the cast in parseFrom(byte[]), because the base class merge from bytes still returns the base type, as the sibling classes note.

There are some edge cases. Fields 9 and 11 are int32 even though they sit among the string fields, so they must go to readInt32, writeInt32 and computeInt32Size, not the string calls. Negative int32 values must size and write consistently; pairing computeInt32Size with writeInt32 does that. Tag 0 still ends the loop and returns this. Handling between case 0 and case 8, probably for unknown tags, also refers to the input stream. I need to look there and confirm its call maps onto the micro stream's equivalent rather than being left on the old type.

This cannot ship alone. AtCycle, AtTaxi, DaijiaOption and probably further message classes in the package need the same switch. Where they have bytes fields, the empty default and the getter and setter types also move to ByteStringMicro.EMPTY. Every caller that builds the old stream types or catches the old exception must be updated too. I still need to check that the micro runtime is on the classpath and that nothing else depends on the old base class.

Tests should pin down byte-level compatibility. Round-tripping an AtCarpo with all twelve fields set must return each value. A field explicitly set to 0 or "" must be written, while an unset field must be absent. getSerializedSize must equal the length of the written bytes. If a field repeats in the input, the last value must win. Fields absent from a merge must keep their earlier values. Malformed bytes passed to parseFrom(byte[]) must raise InvalidProtocolBufferMicroException. Ideally a fixed byte array encoded before the switch should decode to the same values after it.